The identity-provider authorization provider no longer compiles against the reworked HTTP client and threading utilities. The worker scope is no longer reached through an `instance` accessor, and header maps now need the plain header name string. Bring it back in line so bearer-token authorization keeps working.

Today `provideAuthorization` launches its work with `WorkerScope.instance.launch`, asks `idConnector.getAccessToken()` for a token and, on success, builds `Authorization.Headers` keyed by `Header.Authorization`. The HTTP client has moved on. Elsewhere, authorization header maps are keyed by plain strings, as in `Header.authorization.rawValue` in the MBB auth provider and the literal "Authorization" in the new client test. The old capitalised `Header.Authorization` member is probably no longer available either. `WorkerScope` is probably now used directly as a scope object, so the `instance` hop needs to go.

I will launch directly on `WorkerScope` and key the header by `Header.authorization.rawValue`. The value stays "Bearer " plus the token, and the failure branch stays as it is. I prefer `rawValue` to a hard-coded "Authorization" so the name keeps a single source. A test should check that a successful token T yields exactly one header, "Authorization" mapped to "Bearer T", and that the completion is still called from the worker scope.